Several dialog fragments and the view-model factory import framework classes under terse aliases such as o_2, f_2, i0_2 and k0_2. At the call sites it is unclear what ViewModelLazy or DataBindingUtil is being used, so the code is hard to read and review. The wanted outcome is that these files refer to the framework classes by their real names, with behaviour unchanged.

In MessageDialogFragment, androidx.lifecycle.ViewModelLazy is imported as o_2 and androidx.databinding.DataBindingUtil as f_2. The viewModelLazy field is built by calling o_2 with ActionViewModel::class, two FragmentContextProvider instances (18 and 19) and a factory lambda wrapping CaseSupplier. onCreateView inflates layout 2131558742 via f_2.inflate. InfoDialogFragment in the same package declares the same aliases through its own imports, but import aliases are file-scoped, so no other file depends on the ones in this file. So I can drop the "as" clauses and use the plain class names, knowing the compiled calls and their arguments stay the same. The other option, keeping aliases but picking clearer ones, still hides a well-known type behind a local name, so plain imports are the better fix.

The same aliases appear in InfoDialogFragment, where o_2 builds the InfoViewModel lazy and f_2 inflates layout 2131558743. ViewModelFactory imports ViewModel as i0_2 and ViewModelProvider.Factory as k0_2 for its supertype and the bound on create. These get the same treatment, and other files with these aliases probably need a pass too. One edge case: a simple name must not clash with another import or a local declaration in the same file, so I should check each file, and Factory in particular. There is nothing new for a test to cover beyond checking that the project compiles and the dialogs still inflate and bind their view models.